The generated provider factories implement an interface named j.a.c and run their null check through j.a.e_2.c, names whose meaning is unclear. They should use Dagger's own factory interface and null-check precondition, keeping the same behaviour, so the providers read plainly and agree with one another.

Today UseMyInfoProvidesFactory implements j.a.c<HomeViewModelFactory>. Its provideUseMyInfo builds a HomeViewModelFactory from module.provideViewModel(manager) using a BaseRepository. It passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clearly a Dagger provider with a non-null guard, but nothing in those names says so. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text and the return value exactly as they are.

I could write a hand-rolled null check or use Objects.requireNonNull instead. Using Dagger's precondition keeps the check in line with what a @Provides method expects. I will use fully qualified names here, as the other MyInfo factories do. UpdateConservativeProvidesFactory imports them instead. The same switch applies to the Login, MyInfo, Explain, Cpn, Rdn, Error, FillManually and CreateAccount providers. I still need to search for any remaining uses of j.a.c or j.a.e_2 and confirm the Dagger runtime is on the classpath. A test should check that the module's factory comes back unchanged, and that a null from provideViewModel throws with that same message, probably a NullPointerException.